Several presenters compare and set view visibility using bare integers such as 8, 0 and 4. In the player debug overlay, the check that skips refreshing when the overlay is hidden uses a raw 8. This hides what the check means and makes it easy to get wrong. Readers should see the named Android visibility constants instead, with no change in behaviour.

In PlayerDebugInfoPresenter, onPlayerStateChanged refreshes the debug info only when the state is 3, debugInfoView is non-null, and its visibility is not 8. The 8 is View.GONE, but the bare literal leaves the reader to know that. The nearby comment already says "not GONE", so the code should say it too. I'll replace the literal with View.GONE and add the android.view.View import. The file only imports ViewStub from that package today. The value is the same, so behaviour doesn't change: an INVISIBLE overlay still refreshes, and only GONE skips. I'm deliberately not changing that to a "== VISIBLE" check, because that would alter behaviour.

The same cleanup runs through other presenters: play/pause, search hint, filter, activity tab and intelligent identify. Comments that spelled out the numeric values are adjusted to match. The state value 3 isn't a visibility constant, so I leave it as it is. There is no new behaviour to test. At most, a test should confirm that a GONE overlay skips the refresh and a VISIBLE or INVISIBLE one refreshes on state 3.